The online car home screen can crash when the current location does not match any supported city. In that case the presenter's selected city model is empty, but the screen still passes it on to the start/end point picker and the order confirmation tab. The screen should keep working without a matched city, and the pickers should simply keep whatever city they already have.

In OnlineHomeFragment, presenter.targetModel is handed straight to setCityNo on pointView and ensureView in three places. This happens when a start point is chosen, in initCityBusiness, and when the PAGE_ENSURE view is reused or created and then attached. targetModel is nullable: city lookup by location can fail, and HelpOldHomePresenter already checks its own targetModel for null. It looks like setCityNo is meant to take a non-null model, so passing null either fails to compile or breaks inside the views. I'll wrap each call in targetModel?.let and pass the unwrapped value. I'm not adding a placeholder model, because inventing a city would set a wrong city number on orders.

When the model is null, the views keep their previous city and the rest of each method still runs. searchRecommend, toEnsure, resetContactData and adding the view to the container don't depend on a city, so they shouldn't be skipped. In initCityBusiness both views should get the same value, so one let block covers both. Tests should confirm that a null targetModel doesn't crash on start selection, on initCityBusiness, or on entering PAGE_ENSURE. They should also confirm that a non-null model still reaches both views.